The register-school screen binding reads the view model's `showCancel` and `edtContent` values as public fields. It should go through the view model's accessors instead, so the screen keeps compiling and stays bound to the same search state without depending on its internals.

Today the binding's executeBindings code pulls `showCancel` and `edtContent` straight off the view model as fields. It registers the first for the cancel/clear visibility. It registers the second in LiveData slot 1 for the edit text. The view model probably now hides those fields behind accessors, `getSearchEnabled()` and `getSearchText()`, and the sibling bindings are being switched to their own view models' getters in the same way. I will swap the two reads to those getters rather than keep public fields, which would only preserve the coupling.

Everything else stays as it is. The null check on `viewModel` remains. The registration still runs when the view model is null, so the old LiveData stops being observed. Slot 1 still has to match `onFieldChange`. Each getter must return the same LiveData instance on every call, or re-registration will churn. A test should check three things: that changing the search-text and search-enabled LiveData updates the views, and that setting a null view model drops both observers.